The country home feed crashes or misrenders for some items. A post with no view-count data, no repost information or no repost user list throws a NullPointerException while binding. A review-status title whose rendered text is shorter than three characters crashes when its coloured badge is applied. The horizontal village-official strip keeps growing duplicate entries as the list scrolls and rows are reused. The feed should render such items with blank fields or the data-source icon, badge whatever short text exists, and show the strip exactly once per row.

In the article-style binding, the adapter takes `entity.getContentBehavior().getPageViewCount()` for the read count, then uses `contentRelay.getHeadPic()` and `contentRelay.getNickName()` for avatar and name. Only afterwards does it check `contentRelay != null` before calling `setWebView`. So the code already accepts that a post may have no repost, yet dereferences it earlier. The verified-badge check calls `entity.getRelayUserList().size()` with no null check. The same read-count and relay-list patterns appear in a second binding path further down.

The fix is to guard each dereference where it happens. A missing `getContentBehavior()` gives an empty read count instead of "阅读" with nothing before it. A missing `contentRelay` goes to the existing else branch, which loads `entity.getDataSourceIcon()`, and the name becomes an empty string. I keep the comment about avatar preference in step with this. A null relay list is treated like an empty one, so the code falls through to the post's own identify info. I prefer these inline guards to skipping whole items or filling in defaults in the entity. Only some fields are missing, and the rest of the row is still worth showing.

In the second binding path, `mUserName.setText(contentRelay.getNickName())` still dereferences `contentRelay` directly. I need to look at whether a null relay can reach that path before relying on it. I also need to check that `setWebView` copes with a null relay list, because both paths pass `entity.getRelayUserList()` straight into it.

In `setQuestionType`, each status branch builds `getKoExamineStatusName() + getTitle()`, or an empty string when the title is null. It runs that through `Html.fromHtml` and puts a `RoundBackgroundColorSpan` over indices 0 to 3. If the title is null, the text is empty. Even with both parts present, the HTML parse can leave fewer than three characters. In either case `setSpan` with end 3 throws. Clamping the end to `Math.min(3, spannableString.length())` keeps the intent of framing the three-character status name, frames all of a shorter text, and becomes a harmless 0–0 span on empty text. I update the comment to say so. All three colour branches (green for "5", blue for "6", orange otherwise) need the same clamp.

The horizontal strip in the later holder inflates `contain_num` (5) children of `item_country_cunzhi_horizontal_child` into `scrollView_contain` on every bind. Nothing clears the container, so each time a ViewHolder is recycled and bound again, another five children are appended. Calling `removeAllViews()` on the container before the loop makes each bind start clean. That is simpler than tracking whether the holder was already filled, and it is correct if the bound data changes. The inflate-per-bind cost stays, but it is now bounded.

Tests should bind entities with null content behavior, null content relay and null relay user list, and assert that there is no crash, that the read count and name are empty, that the data-source icon is loaded, and that the badge visibility follows the post's own identify info. For `setQuestionType`, they should cover a null title and a status name plus title that renders to fewer than three characters, and check that the span covers the full length. For the strip, they should bind the same holder twice and assert the container holds exactly five children.